When the sharing page's view is torn down and rebuilt while the fragment stays alive, as happens on return from the back stack after a replay has finished, the page should show the same state as before. The replay button and the ribbon should both be visible again. The sharing-page recording test does not cover this case yet, so a regression here would go unnoticed.

Today the recording-states test in SharingPageTest opens the sharing page for a treasure with stone 0 and records the states the RecordingViewModel emits. It leaves mid-recording, records again, replays, and waits for replayBtn to reappear. It then checks the sequence Initial, Recording, Initial, Recording, Idle, Playback, Idle and closes the page. It never rebuilds the fragment's view, so it cannot catch a view that is only set up from transitions seen while it was alive. If the view is recreated, it probably has to render straight from the view model's current state.

To simulate a return from the back stack, I detach and then attach the SharingFragment through the activity's supportFragmentManager with commitNow. This destroys and recreates the view but keeps the fragment and its ViewModelProvider-scoped presenter. It is a lighter approach than navigating away and back through the router. Afterwards I assert that replayBtn and ribbon are both VISIBLE, which is the Idle-after-recording look. Then the existing close step runs and still checks that the video and image_digger.jpg are removed. I also rename the test so its title mentions the new check.